The MRAID banner adapter class `r` stores its state in fields named `c`, `d`, `e`, `f`, `g`, `h`, `i_2`, `j` and `k`. Reading `a(Activity, int, int)` means constantly mapping letters back to the ad settings keys ("package", "expiry", "preload", "base_url", "tag", "width"), which makes the scaling and failure paths hard to follow and review. The sibling adapters are getting the same cleanup. I want this class to read plainly, with each field named for what it holds, and to behave exactly as it does today.

Right now `r` keeps the shared `com.appodeal.ads.k` singleton in a static field `c`, built once in `getInstance` with a null unit when `ay.a(activities)` is false. The instance fields hold an `MRAIDView`, a pixel width, a `com.appodeal.ads.utils.a.b` frequency helper, and five values copied from the ad's `l` JSON: package, expiry, preload (default true), base_url (default null) and tag. None of those names tell a reader which is which. You have to look at the assignment lines in `a(Activity, int, int)` every time.

The single letters also cause real confusion in a couple of spots. In `a(String html, int, int, String)` the catch block names its exception `e`, which is also the name of the width field used a few lines above in the try block. The code is correct, because the catch parameter only shadows inside the catch block, but it looks wrong at first glance. In the mraid_url branch, a local called `l` holds the `com.appodeal.ads.networks.m` request, while `.l` is also the settings object used throughout the method. I can inline that local into `a(adTypeId, requestId, mraidUrl).a()` and lose the clash without changing what runs.

I'll give the fields names drawn from their JSON keys or roles: `network`, `mraidView`, `width`, `frequencyCap`, `packageName`, `expiry`, `preload`, `baseUrl` and `tag`. I'll also rename the `a(View)` parameter to `adView`, to match the other adapters. The sibling adapters `o` and `x` are moving their singleton field to `network` as well, so `r` should match. I'm deliberately not renaming `a_4` and `b_4`, or the `a`, `f`, `i`, `j` methods. Those belong to the base class `com.appodeal.ads.n` or to the `com.appodeal.ads.networks.m.a` listener, so renaming them would spread well beyond this class. I also considered adding a doc comment that maps the letters to their meanings, the way `x` documents its fields. Descriptive names make that mapping unnecessary, and it can't drift out of date.

Behaviour has to stay identical, so the edge paths need care. The frequency cap is still cleared to null before reporting a failure. A blank html plus a blank mraid_url still fails. The oversize check still scales the width to fit a height of 50 and fails if it still exceeds `i.e()` or `i.d()`. `i()` still returns the view, which may be null. `j()` still scales the width by `ay.i`. The long argument list passed to the `a(...)` factory for `MRAIDView` is positional, so I'll keep the order exactly: activity, network, ids, package, expiry, width, height, preload, cap, base URL, tag.

Outside this file, anything that reaches these fields by name breaks silently. The test suite resets `o`'s singleton through `ReflectionHelpers.setStaticField` with a string field name. Any similar reset or read for `r` (for example of `"c"`) probably exists or may be added, and would need to change to `"network"`. I still need to search the tests and any reflection or proguard-style configuration for references to `r`'s old field names.

A test should pin down the behaviour that doesn't change. `getInstance` should return the same `k` on repeated calls and a null unit when the activities check fails. An oversized width/height pair should either be scaled to a height of 50 or be reported through `b(adTypeId, requestId, network)`. `j()` should report the scaled width. If a test resets the singleton between cases, it should use the new field name, so that a later rename is caught immediately rather than leaking state between tests.